Tests that run the app's code without starting its Application each repeat the same setup by hand: start the stub patient server, set the application in Statics, initialise Firebase, point the server environment at the stub, and initialise the prefs store. The copies can drift apart. I want that setup in one shared place next to the existing server helpers, so these tests stay identical and short.

Right now the setUp in CaseJobsTest runs that whole sequence inline. It calls server.start(), sets Statics.APP from RuntimeEnvironment, initialises FirebaseApp only when no app exists yet, and builds an Environment2 on StubServers.HOST with the server's port. It then initialises SharedPrefs with context. LoginWithPatientIdTest has the same steps, except that it passes Statics.APP to SharedPrefs. That small difference is the kind of drift I want to stop. StandInHost already owns startServer and stopServer for tests that boot the real Application, so a sibling there fits: it describes what the app start would set, for tests that run without the Application.

I can't reuse startServer itself, because that path goes through the real app start. These tests need the setup per test in @Before, since they have no VigoLifeMonitorApp. The FirebaseApp guard stays, because setUp runs before each test and the guard skips initialising when an app already exists. The WorkManager initialisation and the registration call stay in CaseJobsTest, because they are specific to it. The Statics, Environment2 and FirebaseApp imports become unused here. SharedPrefs probably stays in use later in the file, so I keep it, but I should check. While I'm at it, the screen tests' copied server companion object moves into a shared base class.

The check is that CaseJobsTest still registers PT1001 and gets its token, and that LoginWithPatientIdTest still signs in against the stub.